The job tests have no way to cover the route-to-a-place and pick-a-place-by-search screens, which only act once they get a location fix. The tests need the simulated device to keep reporting its position until the screen reacts, rather than giving it once and hoping the screen caught it.

Today Where only offers at(lat, lon), which makes the network and GPS providers report a fix once. The location-search screen probably registers its listener after setup, or may miss a fix that arrives before it is listening. So a single report is not enough, and the test could wait without end or race. JobTest.until already polls a condition and fails after a timeout. I put the report inside that condition: every poll calls at(lat, lon) again and then checks the caller's done condition. That covers a listener that arrives late, and it needs no sleeps or custom waits.

The doc comment gives the 10 s failure, which comes from until. I still need to confirm that until really uses that limit. The new MapJobsTest cases use the helper. One waits for the mileage text, the other for the address that starts with "Park Inn Garage". The tests should pin down that the condition is reached and that a timeout fails the test.